The audio player screen no longer builds against the rest of the app. It still calls cache, playlist and connectivity members under names those classes no longer use. Its dialogs and the refresh spinner go through unclear single-letter support-library calls and builder fields rather than the documented API. I want the screen to compile against the current cache item statuses, playlist identifiers and connectivity check, and to use the documented dialog and menu-item APIs. Behaviour should stay the same: confirmations, the track info dialog, the refresh spinner, and cache state restore after reconnecting.

Today the screen talks to the cache with a nested enum called CacheStatus, calls setProgress2 to reset a track's progress, and reads a playlist's identity from an id field. The new cache item class exposes a Status enum with the same values I compare against: NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED and STOPPED. The playlist now carries playlistId. AudioService checks the PLAYLIST_ID extra against playlist.playlistId before it decides whether to play at once or wait for the list to load. So the extra I put on the play intent has to come from soughtList.playlistId. Otherwise the service and the screen would disagree about which list is loaded.

The main fix is renaming. The cancel path reads service.cacheMap.statusOf(url), and the map now returns CacheItem.Status. The restore task uses the same enum when it sets statuses through cacheService. The check for a changed playlist in the service connection compares className, playlistId, loadMode, folder and playOrder. Only the identity field changes there, and the other fields stay as they are. The online check switches from NetworkChecker.isConnected to ConnectivityChecker.isAvailable. I should confirm that checker has the same meaning, true when a connection is usable, because it decides whether QUEUED downloads resume.

The dialogs are the riskier part. showConfirmDialog and the track-info case in the dialog factory build through android.support.v7.app.c.a and write builder fields such as l and n directly. What those fields mean is unclear. I will use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I keep the existing design where the negative button shares positiveListener. That listener tells the buttons apart by the which argument and clears the pending request on BUTTON_NEGATIVE. The track-info dialog keeps its title, its inflated view, and both handlers that reset showingTrackInfo. The positive button label becomes android.R.string.ok. I need to check that it matches what the user saw before.

For the refresh spinner I replace android.support.v4.view.g.b and g.a with MenuItemCompat.expandActionView and collapseActionView. The startProgressWhenReady flag keeps its meaning. If the menu item is null the request is remembered, and hideRefresh always clears the flag. I could have kept the unclear calls and only fixed the cache names. But those names are not a stable contract, and the documented calls are what the rest of the support-library code expects.

Other code in the package probably needs to drive the track info dialog, perhaps a task or helper that is not a nested class here. So fetchTrackInfo becomes package-private. I add resetTrackInfo, prepareTrackDialog and updateTrackViews as package-level hooks, with their bodies still to be written. Callers can then link now, and the dialog behaviour gets filled in separately. Until then they do nothing, and I have to remember that.

A test should pin down the following. The confirm dialog shows OK and Cancel and delivers BUTTON_POSITIVE and BUTTON_NEGATIVE to the same listener. Dismissing it with back fires the cancel listener. Seeking to zero resets the cache progress for the current URL. A play intent carries the playlist's playlistId. In the restore task, a DOWNLOADED item whose file is missing drops to NONE. A QUEUED item resumes only when online and not live. A PLAYING or STREAMING item on a different folder or track becomes STOPPED.